The plate keypad still emits the old `freeway.tolls.Inquiry` object when the user confirms a plate. The freeway toll bill inquiry request body now uses a different model, so callers would have to convert between the two. The keypad and its factory function should deliver the freeway toll request model directly. Keypad behaviour should not change.

Today `InquiryKeypadView` keeps a single `Inquiry` instance for its whole lifetime. Each complete plate overwrites that instance's fields, and every click hands the same object to `onInquiryClick`. The `Context.create` factory exposes the same `(Inquiry) -> Unit` callback type. Toll inquiries are now sent as `freeway.FreewayTollsRequest`, a data class with `left`, `alphabet`, `middle` and `right` string fields that default to empty. I could keep `Inquiry` and map it in each caller, but that adds conversions for no benefit. Instead I will switch the keypad's field type, the callback type and the factory signature together, so the types still line up.

The plate-filling code probably writes properties with the same names. I still need to check that every assignment matches the new field names. The callback should keep passing one reused, mutated instance, as the doc comment says, so callers that copy the object are unaffected. I also need to review every caller of `create` and every listener that took `Inquiry`. A test should type a full plate, click confirm, and check the four fields of the request the callback receives.